Analytics calls across the app go through a secondary accessor, `AnalyticsHelper.getInstance2()`, instead of the standard `getInstance()`. This applies to the payment and reimbursement screens, the expense screens, error reporting and the investments list. Having two entry points for the same helper is confusing. Every tracking call should use the one standard accessor, and the events and their data should stay exactly the same.

In this activity, four tracking calls go through `AnalyticsHelper.getInstance2()`. One is the reimbursement link action when the reimbursement radio button is checked and `pendingReselect` is false. Another is the edit-payment `trackActionPairs` call. The last two are the "Confirm_appeared" name and the cancel action pairs in `trackCancelShown`. The same pattern runs through fragments, adapters and `ErrorHelper`, in both Java and Kotlin. The goal is one accessor, `getInstance()`. So the fix is to switch each call site to it and leave the method names, event names and payloads as they are.

I am not renaming anything inside the helper, because it is simpler to converge the callers on the accessor that is already there. That only works if `getInstance()` returns the same object or behaves the same way as `getInstance2()`, so I need to check that in the helper before relying on it. If the two differ in setup, for example in which tracking backend they wire up, the swap would quietly change what gets sent. Other files outside this one use `getInstance2()` too, so I will search the whole project to make sure no caller is left behind. Once none remain, `getInstance2()` could be deleted. A test should confirm that each screen still sends the same event names with the same key/value maps through `getInstance()`.